The beacon strategy's scan periods reach the beacon manager cross-wired: setting the foreground or background scan period on the strategy changes the manager's matching "between" period, and the reverse. The strategy's defaults and documentation also describe the opposite of how scanning behaves now. Each strategy value should drive its matching manager setting, and scanning under the defaults should behave as it does today.

In its constructor, BeaconService copies the four periods from AppConfig's BeaconStrategy into BeaconManager, but crosswise. getBackgroundScanPeriod feeds setBackgroundBetweenScanPeriod, getBackgroundBetweenScanPeriod feeds setBackgroundScanPeriod, and the foreground pair is swapped the same way. With the strategy defaults (foregroundScanPeriod 5000, foregroundBetweenScanPeriod 3000, backgroundScanPeriod 10000, backgroundBetweenScanPeriod 3000), the manager ends up with 3 s scans and gaps of 5 s in the foreground and 10 s in the background. The strategy's own comment says the opposite. Anyone calling setForegroundScanPeriod on a strategy is really changing the gap.

If I only untangle the service, scanning under the defaults flips to long scans with short gaps. So I also swap the strategy defaults: scan periods become 3000, foregroundBetweenScanPeriod 5000, backgroundBetweenScanPeriod 10000. The manager then receives the same numbers as before, and the comment can describe 3 s scans with 5 s and 10 s gaps. I'll also reorder the getters and setters so each pair sits together. Strategy subclasses or callers that set periods may have tuned their values to fit the swap, so they probably need a look. The values are still read only once, at construction. A test should give the strategy four distinct periods and check that each reaches the manager setter of the same name, and that the defaults still give 3 s scans with 5 s and 10 s gaps.